The protocol and notice text (the 协议与提示文案 endpoint) can only be fetched through a separate, older network layer. The app's main network client should be able to fetch it too, with the same request format and callback style as its other service calls, so callers no longer depend on the older layer.

This interface declares each service call as a form-encoded POST. Its paths live as constants in the nested Api class, such as SIGN_IN at "/v1/svc/signin". The protocol call exists only in the other interface, where it is an inline "/api/v1/svc/protocol" path. I am adding a matching getProtocol here and putting its path in Api, following this file's convention. I keep the full "/api/v1/svc/protocol" value. The comment above explains that a leading "/" resolves against the host root and drops any path segment in the base URL. So the path must be exactly what the server expects at the root, even though SIGN_IN has no "/api" prefix.

NetWorkRequest needs a getProtocol wrapper. Like signin, it builds the "req" field from the common params and adds the user info. Then I can remove the old getProtocol from the other interface and its wrapper. getUser goes with it, but I still need to check its callers. A test should pin down that the call posts form fields "req" plus the user-info entries to the root-relative protocol path.